In onboarding, "Try the demo" should give a new user a real playlist to look at. It should connect a source called "Demo" that reads its playlist and guide from our backend. The ready step should then report how many channels it read, and entering the app should show the backend's licence state, such as the trial-ended screen. The backend must be reachable through the same single host setting the other local services use, so one switch points the app at a local machine. Without this, the demo path gives no real first impression, and it cannot be tested end to end.

The onboarding tests so far cover only the Xtream login path. They start a `ProviderServer` in each test and stop it in `stop()`, and `stop()` calls `provider.stop()` without a check. A test that never starts a provider would throw there. The demo path needs a different server, a `BackendServer` that serves a `demo.m3u` and a `demo.xml`, so the teardown has to handle either server being absent. I'll null-check both `provider` and `backend`.

Host resolution is the real need. The third-party services (chat answers, badges) used to be reached through `pulse.thirdparty.base` holding a full base URL from a server started on port 0. I'm replacing that with one `pulse.local.host` property that holds just the host. Each local service then listens on a known port from `LocalServers` (`CHAT`, `BADGES`, `BACKEND`). The app probably builds each service address from that host plus the fixed port, so the test servers have to start on those ports and not on random ones. That means the `ThirdPartyTest` setup changes as well. One property is simpler than a base URL per service, and it is the single switch the demo needs. The app-side code that reads this property and builds the demo source still needs a look to confirm it matches.

The property is global to the JVM, so `stop()` must clear it. Otherwise a later test would still point at 127.0.0.1 on ports where nothing is listening.

The new test should pin the whole path. Writing a two-channel demo playlist and an empty guide, then pressing "Get started" and "Try the demo", should land on the "Skip, I'll pick by sport" step with the source named "Demo". Walking through picking FOOTBALL and the remaining steps should bring the ready step to "2 channels read". "Take me to Pulse" should then show "YOUR TRIAL HAS ENDED", which proves the app used the backend's licence answer rather than a local default. The channel URLs point at port 1 on purpose, since nothing needs to play.